In the home case screen's resume handler, the same index, tabss % 4, is computed eight separate times: once for each of the four tab button text colours and once for each of the four indicator lines. That makes the code noisy and easy to get wrong when edited. It should read as one decision about which button is selected, with exactly the same behaviour as today.

On every resume, the activity loads the banner ad and then highlights the section being shown. homeone, hometwo, hometrwtere and homefour each get 0xFF333333 if tabss % 4 matches their slot, or 0xFF999999 if not. The four indicators are set to VISIBLE or GONE using the same test. The comment above already explains that tabss % 4 is the button's place among the four under either category, but the expression itself appears eight times. This is a readability cleanup, not a bug fix. I'll compute the position once into a local named button and compare each view against 0 through 3.

I'm keeping the ternaries per view rather than moving the views into arrays and looping. Four pairs of views are easy to scan, and a loop would need new fields or arrays just for this. The modulo and the colour constants stay exactly as they are, so nothing visible changes. That includes a negative tabss, if one could ever happen: Java's % would still give a negative value and nothing would be highlighted, the same as today. The test helpers for screens closed before their data arrives are being tidied alongside this, but that work is separate. A test should still confirm that resuming with a given tabss highlights one button and shows only its indicator.